On the wrist device list screen, each refresh registers the Bluetooth state receiver again, so one adapter on/off change gets handled several times. Unregistering when nothing is registered can also crash with IllegalArgumentException. The receiver should be active at most once, and unregistering should never throw.

Right now bluetoothRegister builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and calls registerReceiver with bluetoothReceiver every time it runs. The new comment I'm adding says it runs on every refresh, from onCreateView and from each onStart, so the same receiver ends up registered once per start. Each state broadcast is then delivered several times. blueToothUnregister calls unregisterReceiver with no guard. The old comment warns that unregistering a receiver that was never registered throws IllegalArgumentException, so any path that unregisters without a matching register crashes.

I'll keep a boolean field, bluetoothRegistered. Register returns early if it is set and sets it after registering. Unregister only acts when it is set and then clears it. That is cheaper than pairing every caller exactly, and it survives extra refreshes. One edge case is that the flag assumes the same activity is used for both calls, which still needs checking. A test should show that several onStart calls lead to one delivery per broadcast, and that calling unregister twice, or before any register, does not throw.